The store-pickup map's store search doesn't compile. The coroutine that fetches retail stores around a map position extends a view model type that doesn't exist, and it calls the repository with the wrong argument names. Nearby-store lookup on the pickup map needs to build and work again.

The extension function retailStoreByLatLngCoroutine is declared on BelsaDexMapViewModel. The fragment, however, holds a PickupMapViewModel, and that view model is the one that now launches this coroutine from getRetailStoreByLatLnt in viewModelScope. The receiver has to be PickupMapViewModel so that mapController, repo and the launch from inside the class all resolve. The call to fetchRetailStoreList also passes latitude, longitude and withFilter. The repository's parameters are probably lat, lng and enableRetailStore, so the call needs those names. I still need to check the exact signature in RetailStoreRepo.

I'll keep the function's own withFilter parameter, because the caller's wording stays the same and only the repository argument changes. mapController is now a plain MutableLiveData of ShowProgressBar, so postValue(ShowProgressBar(true)) type-checks. The hide on both success and failure paths should stay as it is. A test should pin two things: that the lat/lng and the filter flag reach the repository unchanged, and that the progress bar is shown and then hidden for both empty and non-empty results.